The Model subclasses store the same data under different field names. Texture paths are held in textures in some and texturePaths in others, and the strip array is strip, strips or triangleStrip. Shared code should reach these fields under one name in every subclass, and each subclass should read consistently.

TrunkModel keeps its texture path array in this.textures and its TriangleStripArray in strip. Other models such as CoinModel and BoardModel2 already use texturePaths but call their strip triangleStrip, and BoardModel3 uses strips. The fields are probably declared on Model, which means the base class has several parallel fields for the same thing. Any rendering code that reads one name will miss models that assign another. I want a single pair of names, texturePaths and stripArray, used by every subclass. That matches the name CoinModel and BoardModel2 already use for paths and makes the strip name explicit.

In TrunkModel this is only a rename. The assignment from the constructor parameter, the strip load and the loop bounds that size appearances all switch to the new names. The body still calls Image.createImage(textures[i]), the parameter, which holds the same array, so its behaviour is unchanged. Model's declarations and every reader of the old names still need checking so nothing compiles against a stale field. A test should build each model and confirm stripArray is non-null and appearances.length equals texturePaths.length.